The code imports and uses `androidx.lifecycle.aeskuuiu_2`, an unclear type name, as the lifecycle owner for request methods such as `loadTvLoop`. Callers and readers can't tell what it is. It should use the standard `LifecycleOwner` type so signatures are clear and consistent across the app.

In this fragment, `loadTvLoop` takes its first parameter as `aeskuuiu_2`, imported from `androidx.lifecycle`. The name says nothing, and it does not match the type the rest of the lifecycle-aware code expects. The parameter is only a lifecycle owner passed through to the request layer, so `LifecycleOwner` is the right type. I am swapping the import and the parameter type. The method body, including the empty-timestamp handling, stays as it is.

Renaming only here would break callers and the request helpers, so every occurrence has to change together. That covers the sibling fragment's `loadTvLoop`, the presenters, `CallTimeoutListener`, the `GiftRoomApi` interface with its implementations, and the cast in `HomeFragmentPresenter`. I still need to check that the `HttpRequest`/`HttpApi` helpers accept `LifecycleOwner`, and that nothing else refers to the old name. No new behaviour comes with this. A build that compiles, plus a smoke test showing `loadTvLoop` still loads initial and paged data from a fragment or activity, is enough.